The order storage class and the order manager spell out fully qualified names inline, such as java.util.UUID, org.bukkit.Bukkit, YamlConfiguration and the plugin's own SchedulerUtil, NumberUtil and ColorUtil. This makes method signatures and the announcement and insert logic long and harder to scan, and it is inconsistent with the rest of the code, which uses short names. I want these references to read with plain simple names while behaviour stays exactly the same: same UUID generation and parsing, same persistence calls and same chat announcements.

In the data manager, insertOrder assigns a random UUID when the order has none. deleteOrder, insertDelivery and countActiveByPlayer take java.util.UUID parameters written out in full. The row-mapping code parses creator_uuid and uuid with java.util.UUID.fromString. None of this is wrong; it is noise. The order manager has the same pattern for YamlConfiguration, java.io.File, Bukkit, SchedulerUtil, NumberUtil and ColorUtil. NumberUtil is odd there because it is already imported, yet it is still called by its full package path.

The fix is purely syntactic. I replace each qualified reference with its simple name and make sure the matching import exists. In the order manager that means importing File, ColorUtil, SchedulerUtil, Bukkit and YamlConfiguration alongside the existing NumberUtil and Player imports. UUID is probably already imported there, since the orders map is keyed by it, but I'll confirm. In the data manager I need java.util.UUID imported at the top. Its import block isn't touched in these hunks, so I have to check whether it is already there and add it if not. I also have to check that no other class named UUID, File or Bukkit is imported or declared in either file. A clash would make the simple name resolve to the wrong type or fail to compile. I'm not choosing wildcard imports because the existing import blocks list classes one by one.

Nothing at runtime changes. The same methods are called with the same arguments, and the public signatures of deleteOrder, insertDelivery and countActiveByPlayer keep the same parameter types. Callers therefore need no edits. The real check is that both files compile. Existing tests for order creation, UUID round-tripping through the row mapper, and the announcement should pass unchanged. A round-trip test that inserts an order and reads it back with the same uuid and creator would confirm the parsing path is intact.